The goal-update use case, which saves goals locally, updates the stored steps goal and sends goals to the server, is hard to read. Its parameters and locals carry meaningless names such as goalDataArr, z, goalData2, arrayList, function1, function12 and obj, and its lambda parameters are all obj. A reviewer has to trace every use to learn what a value holds. The names should say what each value is: the goals, the STEPS-goal-found flag, the candidate being checked, the goal pairs, the mappers and their inputs. This is a readability change only. Behaviour must stay exactly as it is.

The use case chains three Completables in execute: saveGoalsToDatabase, then updateStepsGoalCompletable, then syncGoalsToServer. Null or empty input is logged and completes at once. Every one of these methods takes a GoalData[] named goalDataArr, yet each except execute already calls Intrinsics.checkNotNullParameter with the string "goals". So the real name is already there in the null-check message, just not on the variable. In the helpers, updateStepsGoal uses z for "a STEPS goal was found" and goalData2 for the element under inspection. syncGoalsToServer builds arrayList, function1 and function12, and every lambda takes obj. Nothing is wrong at runtime. The problem is that the meaning of each value is hidden.

My plan is to rename in place and leave the structure alone. I'll rename goalDataArr to goals everywhere, since that matches the existing check strings. Then z becomes stepsGoalFound, goalData2 becomes candidate, and the updateGoalsMeasureUseCase parameter of updateStepsGoal becomes useCase. In syncGoalsToServer, arrayList becomes goalPairs, function1 becomes syncGoal and function12 becomes ignoreResult. The lambda parameters become measures, goalPair and savedGoal. The static bridge helpers mapToMeasuresCompletable, mapToGoalSingle and mapToGoalCompletable get a mapper parameter plus an input named after what it carries. Some of the sibling use cases being cleaned up at the same time use the same mapper/named-input style, so this file will match them.

I could also rewrite updateStepsGoal's awkward while(true) loop. As written, it assigns every examined element to goalData and then nulls it when stepsGoalFound is false. A plain for loop with an early return would be clearer. I'm deliberately not doing that. The comment above the `if (!stepsGoalFound)` explains why goalData has to be cleared, and that only stays accurate while the loop is unchanged. Keeping the control flow byte-for-byte means the rename cannot change which goal is chosen: still the first STEPS goal, with any value below getMinValue or above getMaxValue replaced by getDefaultValue. The same applies to the flatMapSingle and flatMapCompletable chains, whose ordering and error behaviour the comments describe. I'll change only identifiers.

One detail matters. The string literals passed to checkNotNullParameter stay as they are: "goals", "$goals", "this$0", "$tmp0". They are the messages produced when a null is passed, and changing them would change observable behaviour. That is why updateStepsGoal keeps "this$0" even though its parameter becomes useCase. It looks odd but is intentional. The public method names and signature shapes don't change either, so callers need no edits. A parameter rename doesn't affect Java call sites. The mapper parameters are raw Function1, and I'm not adding generics here.

For edge cases, nothing should move. Null or empty arrays still log and complete. An array with no STEPS goal still leaves the steps preference untouched. Missing stored measures still fall back to DatabaseUserManager.createEmptyMeasures. Unsupported goal types are still skipped in the database write but still sent to the server.

Tests should pin that behaviour down so the rename can be checked against it. One should show that an empty array completes without touching the database or the server. Another should show that with several goals, only the first STEPS goal sets setStepsNumber, and that an out-of-range value stores the default. An array without STEPS should not call setStepsNumber. syncGoalsToServer should call saveGoal once per goal with the matching code and value. A null argument to saveGoalsToDatabase, updateStepsGoalCompletable or syncGoalsToServer should still raise the error naming "goals".